UserInfoEditViewModel says it is a LifecycleOwner, but its lifecycle is not backed by the standard AndroidX lifecycle registry. Observers bound to it may not behave as AndroidX expects. It should provide a real AndroidX Lifecycle, matching how UserInfoViewModel is being moved to the same standard registry.

Right now UserInfoEditViewModel implements LifecycleOwner and returns lifecycleRegistry from getLifecycle() typed as Lifecycle. That field is built by calling themifyContext(this), a helper from com.galleza.windmoon whose name is unclear and says nothing about lifecycles. Whatever it returns is handed out as the owner's Lifecycle, so LiveData observers bound to this view model rely on it. I want the field to be a plain androidx.lifecycle.LifecycleRegistry(this). That is the standard implementation, and it is what UserInfoViewModel is switching to in place of its own LifecycleStateRegistry. Using one registry type everywhere is easier to follow than keeping either project helper.

So I swap the themifyContext import for LifecycleRegistry and build the field with it. Other uses of themifyContext in the project, and any state changes this class pushes through lifecycleRegistry, still need a check to confirm they work against LifecycleRegistry. A test should move the owner through its states and confirm that observers on MutableLiveData receive updates only while it is active and are removed once it reaches DESTROYED.